The test helpers that dump query rows check column types against bare integers such as 4 and 2. It is not obvious which SQLite type each number means. The check should be written so a reader sees at a glance that blobs and floats are special-cased, with no change in behaviour.

In ObservationTest, rows() walks a raw cursor. It reads a column with getBlob when getType returns 4, and with getString otherwise. GeneralTest has a similar rows() that maps 4 to the string "blob" and 2 to getDouble(...).toString(). Those numbers are the values of Android's Cursor.FIELD_TYPE_BLOB and Cursor.FIELD_TYPE_FLOAT. A bare 4 or 2 says nothing about that, and a typo would pass unnoticed. The fix is to compare against the named constants, which means importing android.database.Cursor in both test files.

I could define local constants or a small shared helper. But the framework already names these values, so using its constants is the smallest and clearest change. The mapping stays the same: blob, float, and the getString fallback for null, integer and string columns behave exactly as now. No new test is needed. The existing assertions built on these helpers should still pass unchanged, and that confirms nothing shifted.